The home screen presenter and its sibling presenters still depend on an old in-house reactive layer: types under rx and functions, the applySchedulers() helper, and Flowable.mainScheduler(). The project is moving to standard RxJava 2 with its Android scheduler support, and code that uses the old layer no longer fits the rest of the codebase. The presenters need to work on RxJava 2 while keeping their threading and behaviour. Network work must stay off the UI thread, and results and view callbacks must still arrive on the Android main thread.

Each request in this presenter has the form Api.getX().applySchedulers(), with Api being AppApi, FileDownloader, UserManager or ExtraApi. That covers loadSummary, loadAccountInfo, the three sources that loadDialogInfo passes to Flowable.zip, and the two branches that submitForm passes to Flowable.merge. applySchedulers() is where the background and main-thread switching is hidden. In submitForm, the profile branch also calls observeOn(Flowable.mainScheduler()) before doOnNext, so that mView.onUserSelected runs on the main scheduler. The imports come from rx.Flowable, rx.SingleObserver, functions.Consumer and functions.Function3.

The need is a library migration. On RxJava 2 types there is no applySchedulers() and no Flowable.mainScheduler(). The API methods probably now return a Single or a similar one-shot type, because the old call sites chained into Flowable operators and subscribeWith, and SingleObserver is already imported. I will convert each call with toFlowable() so the existing Flowable.zip, Flowable.merge and subscribeWith wiring keep working. I will also check that DownloadObserver is a subscriber type that Flowable.subscribeWith accepts.

For threading I am writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at every call site instead of defining a replacement transformer to use with compose(). A shared helper would need a new home and would hide the threading again. Writing the chain out makes the scheduler choice obvious in each presenter. It is more verbose, but it is a mechanical and reviewable replacement. In submitForm the old code applied the helper and then a separate observeOn. Now each branch gets subscribeOn(io) followed by one observeOn(mainThread). doOnNext stays after that observeOn, so the comment that the profile callback runs on the main scheduler remains true.

Edge cases. With toFlowable(), each source emits one item and then completes. zip therefore still produces exactly one combined Boolean, and only after all three succeed. Any single failure goes to the error path, which matches the existing comment. In zip, each source observes on the main thread on its own, so the Function3 probably runs on the main thread. That should be harmless, because it only combines already-fetched objects, but it is worth a look. merge still runs both branches concurrently. Errors keep going to DownloadObserver's handlers unchanged. The null-config handling in loadSummary and the silent failure handling in loadAccountInfo are untouched.

Other files need the same work. ContentPresenter, SettingsPresenter and BindPhonePresenter get the same scheduler chain and imports. BindPhonePresenter also switches MapFunction to io.reactivex.functions.Function and AppContextHolder.get() to getContext(), and some moved packages need import fixes. ContentPresenter.loadPagedRecords never applied schedulers, so I leave its chain alone and only reword its comment so it no longer names applySchedulers. The remaining presenters that still use the old helper need the same sweep.

A test should pin down three things. The request subscription happens on the IO scheduler. onSafeNext and the view callbacks, including onUserSelected, are delivered on the main thread. loadDialogInfo calls the view once when all three sources succeed and only the error path when any one fails. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, this can run as a plain unit test against a mocked view.